In MainActivityTest, the tests that deliver a broadcast the way the host would each spell out the same steps. They build the intent, target it at the com.cyrotix.jpmajiang package, send it through the Robolectric application, and then idle the main looper. Today this affects the pushed-notification test and the install-referrer test. The duplication hides what each test is about and invites mistakes, such as forgetting the package or the idle. I want the tests to say just which intent arrives.

Right now openedPushBecomesThePendingAction and installReferrerIsStoredAndHandedOverOnce each call RuntimeEnvironment.getApplication().sendBroadcast themselves. Each sets the package to "com.cyrotix.jpmajiang" inline, adds its extra, and then calls idle(). The package targeting matters because the broadcast has to reach the app's manifest-registered receivers. The idle matters because the asserts on MainActivity.getPlatformActionParam and getGoogleInstallReferrer only hold once the main looper has drained. Both steps are easy to drop when a new test is written.

I'll pull this into a small private static helper next to idle() that takes an Intent. It sets the package on the intent, sends it, and idles, with a short doc comment saying it mimics the host delivering to the app's manifest receivers. Each call site then builds only the action and its extras. I'm keeping the helper's job narrow and not having it build intents from action strings. The two tests attach different extras, so taking a whole Intent keeps it general. Intent.setPackage returns the intent, so the helper can chain straight into sendBroadcast. Behaviour should not change. The existing assertions, including the check that the referrer is handed over only once and then reads back empty, stay exactly as they are and confirm the refactor. No production code is involved.